The shopping-card store guard no longer fits the reworked application and request helpers: the separate resource-toast call, the old header map and the old retry-policy helper it relies on are gone. It has to use the consolidated equivalents so the project builds again, while behaving as before: same toast text, same brother-user query, nothing cached after an error.

Today ShoppingCardStoreGuard shows the "cannot use in other stores" message through ManagerApp.showToastRes in two places: when no full message with the account can be built, and in the listener's error callback. queryBrotherUsers builds an ApiRequest against ApiConfig.baseUrl with ApiConfig.headers as the body parameters, a tag of the caller's tag (or empty) plus "queryBrotherUsers", and a retry policy from ApiRequest.retryPolicy(). ManagerApp and ApiRequest are being rewritten, and other callers are moving to a single showToast that takes a string resource, to ApiConfig.defaultHeaders, and to ApiRequest.defaultRetryPolicy(). The old names probably no longer exist, so this file stops compiling.

I only rename the calls and keep the logic as it is, rather than rewriting the query around a different ApiClient entry point. The URL, the response class Array<BrotherUser>, the tag and the listener stay the same. The comment in error() still holds: nothing gets cached, so the next call queries again. I still need to check that ManagerApp's new showToast overload takes an int resource and posts to the main thread like the old method did, because error() may run off the UI thread. A test should confirm that the brother-user request keeps its tag and retry policy and that a failure shows the toast without caching anything.